The main screen cannot tell whether the logged-in player's account is still waiting for verification, meaning the server reports its business phase as "Temporary". It needs that to show the verification section and a bottom banner asking the player to verify. Screens also need an easy way to check whether the licensee's location check (country by location) is switched on.

MiddleLayer is where features get their shared services, mostly as lazy properties. Right now it offers no verification state. The only way to learn whether location checking is on is to reach into `repository.licenseeSettings.locationCheck.isEnabled` directly. I'll add a getter for that flag rather than a stored value, so it always reads the current licensee settings even if they arrive after MiddleLayer is built. Next to `liveAgentChatHelper` I'll expose a verification helper built from `userService`. It must be lazy because its `init` starts collecting `accountBusinessPhaseStateFlow` on a Main-dispatcher scope. Building it eagerly would start that collection as soon as MiddleLayer is created, even in flows that never use it. I'm typing it as nullable, but it is always constructed, so callers should not treat null as "feature off".

The UI also needs `sendMessageHasShown` and `postponedToaster` reachable from outside their managers, so those lose their restricted visibility. A test should check three things. The location flag follows the repository value. The section and banner show only when the player is logged in and the phase equals the Temporary value. A logged-out user never sees the section, whatever the phase.